Image display helpers are split across several names that do the same job: ImageDisplayUtils.displayImage, ImageLoader.display, loadImage and displayAvatar. Toasts are also shown through both showToast and showToast2. Screens should load images and show toasts through one consistent call each. That way callers don't guess which variant to use, and the duplicates can go.

In the exchange pay detail screen, the product logo is loaded through ImageDisplayUtils.displayImage. The empty recharge-phone check uses ToastUtils.showToast2. Elsewhere, view holders call ImageLoader.display, loadImage or displayAvatar with the same argument shape: context, the com.b.a.b.a.f.NETWORK source, a URL, placeholder and failure drawables, and the target view. Since the shape is identical, I'm settling on ImageLoader.displayImage as the single entry point rather than keeping aliases. Keeping aliases would only preserve the confusion. For this file I switch the import and the logo call to ImageLoader.displayImage, keeping the same default 150x150 drawable for both placeholder and failure. I also replace showToast2 with showToast, passing the same message and the trailing 1.

The risky part is the toast. I still need to check that showToast takes the same (context, text, int) parameters and shows it the same way as showToast2 did. The other call sites, including the new home-tab manager, are being moved to the same names. A compile of the whole project should catch any leftover reference to the old helpers. A quick manual check should confirm two things. The logo still appears with its placeholder, and submitting with an empty phone number for orderType 2 still shows the prompt and stops.